Some of the code in AddictionGuard is hard to read. The setter's parameter has a meaningless one-letter name, and isBlocked passes a bare numeric calendar field, which only a comment explains. I want it readable without changing behaviour, so future edits to the blocking logic are less error-prone.

Right now setEnabled takes a parameter named z and assigns it to the static AddictionGuard.enabled. isBlocked reads the hour with Calendar.getInstance().get(11), and a comment points out that 11 means HOUR_OF_DAY. Both work, but the names hide intent. Renaming z to enabled is safe because the assignment already qualifies the field with the class name, so there is no shadowing problem. Using Calendar.HOUR_OF_DAY in place of the literal makes the comment unnecessary, and since that constant's value is 11, the call reads the same field as before.

I'm keeping this purely cosmetic. The timing wrapper and its odd elapsed threshold stay untouched, and so do isRestrictionActive and AntiAddictionTask.isAllowedHour. Only this file is changing, but other files probably deserve a look for similar literal calendar fields. Existing tests of isBlocked across allowed and disallowed hours should pass unchanged.